Saving a bitmap with saveImageToExternalStorage crashes or misbehaves when the JPEG file can't be created or opened, and a failed write still returns a file as if it succeeded. Callers need a clear failure signal, and the stream should always be closed.

Right now, when File.createTempFile throws, the exception is printed and execution continues with file still unset, so new FileOutputStream(file) probably blows up. If opening the stream fails, fo stays null and fo.write throws a NullPointerException. If write fails, close is skipped, so the stream leaks, and the method still returns the file even though its contents are incomplete. I'll make each failure return null: early returns after the two setup failures, and clearing file when the write throws. Close moves into a finally block so it runs either way, with its own catch.

The Javadoc should say null means failure. Callers of saveImageToExternalStorage probably assume a non-null File and need a look so they handle null. A test should force each failure path and check for a null result, and check that a normal save returns a non-null file.